In the vendors search text field, the destructured query string is named `updateQuery`. That reads like a callback, and it sits right beside the real `viewModel::updateQuery` handler. The local should be renamed so its name says it holds the editable query text, leaving behaviour unchanged.

Right now `VendorsSearchTextField` collects `searchQuery` and destructures `prefix to query` into `searchPrefix` and `updateQuery`. Then it passes `updateQuery` as the `value` of `SearchTextField` while `onValueChange` points at `viewModel::updateQuery`. Two things called `updateQuery`, one a string and one a function reference, make the call site confusing. A reader could easily think the value and the change handler were swapped. The code is correct, only the name misleads.

I'll rename the local to `queryText` and use it at the single place it's read, as the text field's `value`. `searchPrefix` stays as it is, and so does the `viewModel::updateQuery` reference. Nothing outside this function refers to the local, so no other file needs to change. A test isn't really needed for a pure rename. The existing behaviour, where the field shows only the query part and sends edits back through the ViewModel, should stay the same.